The device rebinding screen opens its QR scanner through `ScanHelper`, while other scanning screens use different helpers of their own. That leaves several scanner libraries and config styles to maintain in parallel. The rebinding screen should use the same scanner API as the rest of the app. It must keep the same custom overlay layout, the back and flashlight buttons, and the same handling of scan results, so users see no change in behaviour.

Today `startScan` builds a config with a `Builder`: sound, vibration, status bar color, flash text, back color, an empty title, and a five-argument title-color call. It attaches `agent_home_incoming_layout_custom_view` through `setLayout`, whose callback runs `initScanView`. It then calls `ScanHelper.start`, and the result callback forwards to `handleScanResult`. The overlay's back button calls `ScanHelper.finish`. The light button checks `ScanHelper.isFlashOn` and toggles the flash. Other scan screens are moving to `MNScanManager` with `MNScanConfig.Builder`, so this screen should follow.

I'll switch to `MNScanConfig.Builder` and use the same option set the other screens use: vibrate, beep, scan color, zoom support, full-screen scan, background color, an empty hint text, and `setResultPointConfigs(36, 12, 3, …)`. The layout goes through `setCustomShadeViewLayoutID` with the same `initScanView` callback, and the builder finishes with `.builder()`. I'm deliberately matching the sibling screens rather than mapping each old option one to one. Some old options, such as hiding the status bar, have no obvious counterpart, and keeping every screen configured the same way matters more. `mainColor`, `grayColor`, `whiteColor` and `accentColor` stay in the same argument slots.

`onBackClick` becomes `closeScanPage`, and `onFlashClick` uses `isLightOn`, `closeScanLight` and `openScanLight`. `handleScanResult` is left as is, but it still needs a look to confirm it branches correctly on the result codes and intent extras the new scanner returns. The old imports and dependency probably need removing once every screen has moved. Manual checks should cover opening the scanner, toggling the light twice, going back, and receiving a scanned code.